The task queue class `c_2` names its fields with single letters: `a`, `b`, `c` and `d`. The field `b` also has the same name as the task type and as the method `b(b task)`. This makes the sequencing logic hard to follow and review. The fields should get descriptive names, and behavior should stay exactly as it is.

The class holds four fields. An ArrayDeque holds tasks that are waiting. A field points to the task that is running now, or is null. A LinkedBlockingQueue backs a single-thread ThreadPoolExecutor. When `b(b task)` enqueues a task, it starts the next one only if nothing is running. The completion callback `a(b task)` clears the current task and polls the next. The logic is sound, but the fields are named `a`, `b`, `c` and `d`. So `d.a(b)` reads as nonsense, and the field `b` collides visually with the type `b` and the method `b`. I'm renaming them to `pendingTasks`, `runningTask`, `workQueue` and `executor`, which say what each one does.

All four fields are private, so nothing outside the class should reference them. Other changed files probably follow the same cleanup, and I should still check that no reflection or serialization depends on the old names. I'm leaving the method names `a`/`b` alone for now, because `a(b)` overrides `b.a` and callers use `b(b)`. Renaming those would reach beyond this file. No behavior changes, so existing tests on task ordering and one-at-a-time execution should still pass unchanged.